The live-end adapter still checks for and casts to the old recommendation item types. Title rows and recommended-room cards need to work with the renamed item types so the end-of-live screen shows its title row and room cards, and tapping a card opens that room.

Right now `LiveEndAdapter.getItemViewType` maps `CalraVioEndRecommendTitleInfo` to type 1, `CalraVioEndRecommendRoom` to type 2 and `Appointment` to type 3. `onBindViewHolder` then casts each item to the type its holder expects. `RecommendViewHolder` and `RecommendItemHolder` are getting `bind` methods that take `EndRecommendTitle` and `RoomEndArgs`. The adapter therefore has to check for and cast to those same types. Otherwise the old names either no longer exist or never match what the data list holds.

I keep the structure as it is and change only the types. The view-type numbers and the `Appointment` branch stay the same. The casts rely on `getItemViewType` and `onCreateViewHolder` agreeing, so the `is` checks and the casts must change together. If either is missed, the cast in `onBindViewHolder` throws a ClassCastException. Whoever builds `datas` probably also needs to produce the new types, and that still needs a look. A test should feed a mixed list and check that each position gets the right view type. It should also check that binding a room card sets the room and the click target.